Several user-centre pages misbehave. On the rent income page the "total" tab leaves out lock costs once the page has loaded its amounts, so it never shows more rows than the income tab. If the user leaves the user centre or the about page while a coupon query or update check is still pending, the late reply crashes the app. After a rotation, the about page's update check no longer tells the user they already have the newest version. All four should work, and the tests should cover them so they stay fixed.

The fixes live in the income, user-centre and about screens, but this test class has to prove them. Today the income test only clicks the out tab and checks two rows. That passes even though `mergeTotal` adds lock costs only while `mWithDrawMoney` is negative, which stops being true after `initValues`. I want the test to click the income tab, note its row count, switch to total and expect exactly two more rows, one per lock cost in the fixture. Then it clicks out and still expects two. Comparing against the income tab's count, rather than a fixed number, keeps the assertion tied to the merge and not to how many income rows the fixture yields.

For the late replies, the coupon listener in `UserCenterFragment` and the upgrade listener in `AboutUsFragment` both cast `getActivity()` to `BaseActivity`. Once the fragment is detached, that is null. The fragments will drop the reply when they have no activity. The test builds a fresh `UserCenterExActivity` and settles. It stops the server so the coupon request fails and goes down the error path, clicks the coupon row, destroys the activity, then settles. The failure path is the one that reached `couponFailed` and `errProc`, so it is the one that has to show no crash. No assertion beyond "nothing throws" is needed there.

For rotation, `initFragment` finds the restored `AboutUsFragment` but never gives it a listener, so the result goes nowhere. It will now take the restored fragment and set this activity as its listener again. The test builds `AboutUsExActivity`, recreates it, and resets the toasts. It clicks update, settles, and expects the `text_newest_version` string. It then clicks update a second time and destroys the activity before settling, which covers the detached-reply path for this page too. Both new scenarios need `Robolectric` and `ActivityController`, so those imports come in as well.